The library screen draws its pieces with its own one-off composables: a failed-upload row, a collection-action error row, two section headers, a loading placeholder, and the collection and video tiles. The rest of the app uses shared components for the same jobs, so the library looks and behaves a little differently. Failed uploads should offer a clear retry and a dismiss. Errors and section titles ("Collections", "Recordings") should match other screens, and loading placeholders should keep the video tiles' shape. Sort and layout preferences should always have a concrete value instead of possibly being missing.

Today `LibraryScreenContent` builds a `LazyVerticalGrid` whose rows come from screen-private helpers. These are `LibraryVideoToggle` for the sort and layout row, `FailedUploadRow` for each failed upload, `LibraryCollectionActionFailure` for the error state, `LibraryFolderHeader` and `LibraryVideoFolderHeader` for the two group titles, `LibraryShimmerTile` for the three loading cells, and `CollectionTile` and `LibraryVideoTile` for the items. The `layout` and `sort` states are typed `MutableState<String?>`. The cell-width comment has to say that anything else, null included, falls to 320dp. A null layout is only another way to spell the default.

The fix is to make the library use the shared components. The error row becomes `StatusBanner(it, isError = true)`. That banner already picks the error container colours and the error icon, so I don't need a private error style here. The headers become `SectionLabel("Collections")` and `SectionLabel("Recordings")`. The placeholders become `Shimmer` with a 16:9 `aspectRatio`, so a loading cell has a fixed shape instead of depending on whatever height the old tile gave it. The three placeholders stay ordinary cells, not full-width rows, so they still follow the current column count. The sort and layout row keeps its place but is renamed `LibraryControls`.

For failed uploads I'm using `UploadCard`, which takes explicit retry and dismiss callbacks. It doesn't reach into the app itself. The callbacks are small classes: `UploadAction` calls `app.uploads.retry` and then `UploadService.ensure`, and `UploadSecondaryAction` calls `app.uploads.dismiss`. I wrap them in `remember(app, u)` so each composition doesn't make new instances. Keying on `u` matters: when the upload object for a key changes, the callbacks have to capture the new one and not a stale copy. The list is still filtered to `Upload.Step.Failed`, and each item is still keyed `"u${key}"`.

The collection and video items change from the `items(list)` overload to the index-based one. `FolderItemContent` and `VideoItemContent` receive the grid item scope, the index and the list. They can probably work out their own position from that, though exactly what they use it for still needs a look. I read `collections.value` into a local `cols` once, so the key lambda and the item content index into the same snapshot. Reading the state again inside each lambda could let the two disagree for one frame if the list changes. The `"c"` prefix stays, so collection keys still can't collide with upload keys. Videos are still keyed by `id`. `VideoItemContent` is called with `tiles` twice, and from here it's unclear what the second list is for, so I should check its signature before settling on that.

Making `layout` and `sort` non-null means every place that creates these states now has to seed them with a real default, and `LibraryControls` has to accept the non-null types. The width comment drops "null included". Whoever reads a saved preference that might be missing probably needs to fall back to the default explicitly, and I need to check that at the call sites.

Tests should pin down several things. At 324dp usable width, "grid" gives 2 columns, while "list" and the default each give 1. A failed upload shows a retry that calls `retry` and ensures the upload service, and a dismiss that removes the entry. The error state shows as a full-width error banner. The "Collections" label appears only under `Filter.All` when there are collections, and "Recordings" only when videos also exist. While loading, exactly three 16:9 placeholder cells are shown. Collection, upload and video keys stay unique when all three groups are present.